The countdown helper only offers a callback-based timer started in a scope. Some callers want the countdown as a flow of remaining ticks, and some pass their end-of-countdown callback under a different parameter name that start() doesn't accept. Both should work.

Today CountdownTimer.start launches a coroutine in the given scope. It works out the total from delay, then durationSec, then seconds, waits a second per step, and at the end runs onFinished if it is given, else onFinish. Callers that want to collect the remaining count as values instead of a callback have nothing to use. A caller that names its end callback onFinally won't compile against start().

I'll add a ticker(interval, count) that returns a cold Flow. It delays one interval before each emit and counts down from count-1 to 0, so a collector sees exactly count values with 0 last. A count of 0 or less emits nothing. I use kotlin.time.Duration so callers choose the interval and it isn't fixed at 1000 ms. For start(), onFinally becomes an extra nullable parameter with default null, so current callers don't change. In the fallback chain it goes after onFinished and before onFinish, so an explicit onFinished still takes priority.

A test should check the emitted sequence for a small count, that nothing is emitted before the first interval passes, and which callback runs when several are supplied.